The base fragment classes refer to resources through separate holder classes in lq.base.res and lib.common.res, and they call methods with unclear short names such as q0() and disposables.d() rather than the standard framework and library calls. This makes the code hard to read. It also leaves it depending on packages other than the app's own. Fragments should use the app's com.zenmerel.app resources and the readable, documented APIs directly, so the base screens behave as before and are easier to maintain. The protected result-returning back helper should be named popBackWithResult, and subclasses calling it need to use that name.

Today LqBaseFragment inflates its shell layout through LayoutInflater.from(q0()). It picks ResLayout.fragment_lq_base_without_top_bar_layout or ResLayout.fragment_lq_base_layout depending on withoutTopBar. It looks up fl_container, emptyView and topbar through ResId. It ends the host with Objects.requireNonNull(q0()).finish() and, in onDestroy, clears subscriptions with disposables.d(). The meaning of q0() and d() is unclear from their names. The resource ids go through holder classes that are separate from the app's own R. The sibling fragments follow the same pattern: ContinuousNestedScrollFragment, RefreshListFragment with its Glide calls u()/t() and divider builder a_2.a_3, and PaginationHelper on lib.paginate. So the task is consistent across the base package rather than a fix to one spot.

I am pointing everything at com.zenmerel.app.R and the well-known calls. requireActivity() replaces q0(), clear() replaces d(), and pauseRequests/resumeRequests and HorizontalDividerItemDecoration.Builder with color/size/build replace the unclear names in the sibling files. I prefer clear() on the disposables container to dispose(), because it drops current subscriptions without making the container unusable. The onDestroy comment already says the goal is only to stop callbacks from touching the dropped view. I keep the logic itself untouched. createContentView still wins over getContentLayoutRes, and getContentLayoutRes is still inflated only when non-zero. The emptyView null check stays. The top bar condition, !(withoutTopBar && topBar == null), is unchanged.

There are a few edge cases. requireActivity() throws if the fragment is not attached, so the contentView creation path and finishHostActivity must only run while attached. finishHostActivity is guarded by isActive(). Wrapping requireActivity() in Objects.requireNonNull becomes redundant but harmless. Renaming popBackStackWithResult to popBackWithResult breaks any subclass that calls the old name, so callers across the project still need a look. The ordering stays the same: sendTargetResult runs before super.popBackStack(). The ids fl_container, emptyView, topbar, pull_to_refresh, listview and coordinator, and the layouts and narrow_divider_light color, must probably exist in the app's resources under those exact names.

A test should show that getLayoutId returns the without-top-bar layout only when setWithoutTopBar was called first. It should also check that a child view lands in fl_container and that a layout lacking emptyView does not crash onCreateView. popBackWithResult should deliver the result to the target fragment before popping. After onDestroy, subscriptions should be cleared and contentView should be null.